User taps across the app bump several differently named counters on the application object, such as actionCounter, tapCount, retryClickCount, navigationCount and backPressCount. The ad logic compares only clickCount against afterUserActionAdCount, so taps recorded elsewhere never count toward the interstitial threshold. All taps should feed that one shared counter.

In this search screen, both the search button's onClick and onBackPressed increment MyApplication.getInstance().actionCounter. The comment says the counter goes up on every tap, whether or not a search starts, and that should stay true. The problem is which field gets incremented. MusicVideoAdapter gates its interstitial on clickCount exceeding afterUserActionAdCount, so increments to actionCounter never affect that decision. Other screens use their own names (tapCount, retryClickCount, navigationCount, backPressCount, clickCounter), which probably explains why the threshold feels inconsistent.

I will point both increments here at clickCount. I will keep the explicit read-plus-one form and not convert it to ++, so the edit stays a pure rename. The network check, the short-input toast, clearing PlaybackState.currentPath and opening SelectMusicActivity on back all stay the same. The other activities and fragments need the same rename. Once nothing references the old fields, the application class can probably drop them. A test should check that taps and back presses on each screen raise clickCount, including taps that only show a toast.